The presenter factories for the key app, DoorICCardManagePresenterFactory among them, declare their image-loader and app-manager providers with the short, unclear type names `b_2` and `d`. This holds for the imports, the fields, the constructor and the static `create` method. Anyone reading or wiring these factories cannot tell what the two dependencies are without looking them up. The factories should refer to these collaborators by their meaningful names, `ImageLoader` and `AppManager`, and do so the same way in every presenter factory. The wiring and behaviour stay as they are today.

Right now DoorICCardManagePresenterFactory imports `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. It holds `Provider<b_2> imageLoaderProvider` and `Provider<d> appManagerProvider`, and takes those same types in both the constructor and `create`. The parameter names already say "image loader" and "app manager", so the types are the only opaque part. That mismatch is the whole problem. The class reads as if it depends on two unknown things. Every caller that builds the factory has to pass providers typed with those unclear names.

The fix is to switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then retype the two fields and the matching parameters of the constructor and `create`. I'm not adding a wrapper type or an adapter, and I'm not changing parameter order. `create` should still forward to the constructor exactly as before, and the field assignments stay the same. This is a type rename in signatures only. I assume the `ImageLoader` and `AppManager` classes already exist in those packages with the behaviour the presenters expect, but I still need to confirm that they are there and that the presenter constructors accept them. If the presenter classes still take `b_2`/`d`, `get()` won't compile, so the presenters probably need the same rename.

The same pattern repeats in UserManagePresenterFactory, UserManageReletPresenterFactory, DoorManagePresenterFactory and DoorFingerprintManagePresenterFactory, and likely in other factories. All of them have to change together, or the component wiring will mix old and new types. The generated Dagger components and modules that call `create` with these providers need a look as well. A test should build the project and check that each factory's `create` still produces a presenter with the same six providers passed through in order. A null provider should still fail only when `get()` uses it, as the doc comment says.